The balance record list presenter does not line up with the MVP base classes and contract it is built on. It reaches the view through a field called `d`, calls adapter methods named `a(...)`, overrides a lifecycle hook named `b()`, and imports its view contract from a package that the contract does not live in. The class should build against the real `BasePresenter`, contract and adapter APIs and keep its behaviour: refresh replaces the list, load-more appends, an empty first page shows the empty view, failures show the server message, the loading indicator always ends, and cleanup runs on destroy.

Today the presenter loads a page of `BalanceLog` entries and binds the request to the lifecycle of `d`. On success it increments `pageIndex`. On refresh it hands the list to `recordAdapter.a(datas)` and shows the empty view if the list is null or empty. On load-more it calls `a((Collection) datas)`. Otherwise it shows the response message. A `doFinally` step calls `updateLoadingState`, which ends either the refresh or the load-more indicator. The names `d`, `a` and `b` are unclear. They do not match the framework's `mRootView` field, the adapter's `setNewData`/`addData`, or `BasePresenter.onDestroy`. Because of that, the `@Override` on `b()` probably does not compile, and the nulling of `errorHandler`, `appManager` and `imageLoader` would never run through the real lifecycle.

I plan to rename every use to the framework's own members: `mRootView` for the view and for the lifecycle binding, `setNewData` and `addData` on the adapter, and `onDestroy` calling `super.onDestroy()`. I also plan to import `BalanceListContractModel` as a nested type of `StepContract`. The empty-view call becomes `mRootView.showEmpty2()`, which is the name the new gift-record presenter already uses. I still need to confirm that the contract declares `showEmpty2`, `finishRefresh`, `finishLoadMore` and `showMessage`. The album and team presenters have the same problem and need the same treatment.

The control flow stays as it is. The empty view appears only on a refresh with a null or empty page, while an empty load-more page shows nothing, and the indicator ends in `doFinally` whether the request succeeds or fails. A test should cover four things. First, a refresh with an empty result calls `setNewData` and then `showEmpty2` once. Second, an empty load-more calls `addData` and does not show the empty view. Third, an unsuccessful response calls `showMessage` with the server text. Fourth, `finishRefresh` or `finishLoadMore` fires according to the `refresh` flag.